When a user accepts the updated privacy policy, the "show new privacy agreement" flag is cleared before the acceptance is actually saved. If saving fails, the prompt never reappears even though acceptance was never recorded. The flag should stay set until acceptance is successfully stored.

Right now onAcceptPrivacyPolicyClick calls settingsStore.setShouldShowNewPrivacyAgreement(false) synchronously, then subscribes to stateHandle.setAcceptanceAccepted(true) on the io scheduler. On success it sends Action.Complete; on error it only logs through Timber::e. The doc comment even states this ordering on purpose. The result is that a failed save leaves the user marked as not needing the prompt, so they are never asked again and their acceptance is lost. I'll move the flag clear into the success callback, next to sendAction(Action.Complete), and update the doc comment to match.

Because observeOn(AndroidSchedulers.mainThread()) runs the callback on the main thread, the settings write moves there too. It's probably a cheap preference write, but that is worth a quick check. One edge case: if the user leaves before the save completes, the flag stays set and the prompt shows again. That is the safer outcome. Tests should check that on success the flag is cleared and Complete is sent, and that on error the flag is never touched and no Complete action goes out.